The status screen has no control for turning automatic sending on or off. The auto-send save callback exists, but nothing in the app draws the switch, so users cannot toggle it. Add a visible "자동발송" switch on the status screen.

The status screen already receives automationEnabled and an onAutomationChange callback, and the comment on that parameter admits that nothing in the build draws the switch. I'll put a row under the icon/title row with a "자동발송" label and a Material3 Switch wired to those two values, so the screen's existing save path handles the toggle. That way I don't need any new state or plumbing.

Its nightSwitch matcher looks only for a toggleable node with the Switch role. Once the auto-send switch exists, that matcher could probably match two nodes, depending on what is composed when it runs. I'll narrow the matcher with hasAnySibling(hasText("야간 발송 차단")). This assumes the night-block label sits beside its switch as a sibling, which I still need to check in the settings layout. Anchoring on the label is sturdier than picking by index. The test should still toggle and assert the night switch while ignoring the new one.